The tag dialogs used by TaskTagsView currently register their item-click callback through a setter method. The dialogs' click-observer API is moving to a plain Kotlin property. TaskTagsView must follow that move so it still compiles and tag selection still updates the row.

In the init block, TaskTagsView wires up two dialogs, singleDialog and mutiTagDialog. Each gets a lambda taking (_, item). The lambda reads the dialog's mInfo, finds that tag's index in tags (falling back to 0), and locates the row's title TextView as child 1. Then it updates the row: for the single dialog, it marks the row selected and sets tag?.realChild to item. Today both are registered by calling setOnItemClickObserver. The dialog class is probably switching to a settable onItemClickObserver property, so the setter call goes away and this view needs to assign the property instead.

The callback bodies and the (_, item) shape stay as they are, so only how the lambda is attached changes. I still need to check any other callers of setOnItemClickObserver elsewhere in the project. I also need to confirm the property's function type takes the same two parameters. A test should check that picking an item in either dialog still updates the right row's TextView and sets realChild on the single-select tag.